In the generated client wrappers, the local variables that hold a cloned object handle or a native call's result have names that say nothing about what they hold. Some are opaque, like `ffiValue` or `j`, and some simply repeat the full native function name. These bindings are hard to read and review. They should have short names that describe what they hold, with no change in behaviour.

In this file, `callWithHandle$sdk_release` stores the value returned by `uniffiCloneHandle()` in a local called `ffiValue` and passes it to `block`. The async `load_flags` path does the same before calling `uniffi_mivera_uniffi_fn_method_platformclient_load_flags`. The name `ffiValue` hides the one thing that matters here: the value is a fresh clone of the handle, not the stored one. That difference is what the surrounding call-counter and cleanup logic depends on. I'm renaming it to `clonedHandle`. I'm not restructuring anything, because the counter increment and decrement and the finally blocks are correct and only the naming hurts readability.

To keep the wrappers consistent, I'm using the same vocabulary in the sibling clients: `clonedHandle` for clones, `result` for the raw native return value before it is lifted, `future` for async future handles, and `buffer` for returned RustBuffers. Other clients probably carry the same pattern and still need a look. This is a rename of locals and private parameters only, so the public surface stays the same. No new test is needed. The existing tests should pass unchanged and the code should compile cleanly, which confirms that every use of each variable was updated.